The PIN entry screen still refers to view-model state and collaborators that the reworked reauthentication view model no longer has. Submitting a PIN must again show the loading placeholder and verify the PIN for the chosen account through the current server verification path.

Today, submitting a PIN disables focus on the field and sets `viewModel.checkingPin`. It takes `viewModel.pinChecker` and loads pin info from `pinInfoRepository` for the account. It then chains `whenAllSucceed` with `PinCheckCallable`, `PinCheckResultFunction` and `DispatchingCallback` kind 12. The view model now exposes a `loading` state whose true value shows the placeholder over the entry area. It also exposes a `helper` of type `ReauthHelper`, which sends the credential to /verifyPin with the OAuth token as bearer. The second future therefore has to yield a token, not pin info. That token comes from `surveyEventLogger.requestToken(account)`; the field's name is unclear, but it is what the view model offers.

I keep the future chain and its callback kinds as they are and only swap the inputs. That way the result still reaches the view model through dispatch kind 12. `PinCheckCallable` and `PinCheckResultFunction` are typed on the checker, so they probably need to accept `ReauthHelper`; I still need to check them. A test should pin down three things: submitting sets loading to true, the verify request carries the entered PIN and the requested token, and the result arrives through kind 12.